The bar chart fragment that plots water-level readings is hard to read and maintain because its names say nothing about what they hold. Fields are called things like Bardataset, BARDATA, BARENTRY, date1, dateconvert1 and dateconvert2. The grouping map is myMap, and the sorting helper is called sortByValue even though it orders by timestamp key. The pie chart fragment has the same date-variable names plus f1 and f2. I want descriptive, conventionally cased names in both fragments, with chart output exactly as it is today, so the charting logic can be reviewed and changed with confidence.

Right now the bar fragment pulls the product list from ThingspeakManager and parses each reading's created_at as a yyyy-MM-dd date. It stores the epoch millis string in date1 and a dd-MM-yyyy rendering in dateconvert1. Readings are bucketed into a HashMap keyed by that millis string. The map is passed to sortByValue, and the first entry is taken. Every non-empty, non-"null" field1 in that bucket becomes a BarEntry in BARENTRY, labelled in BarEntryLabels. drawbargraph then builds Bardataset and BARDATA and hands them to barChart. The behaviour is not the problem. The problem is that the names hide it: date1 is really a per-day timestamp key, dateconvert1 is the formatted date of the reading just parsed, and dateconvert2 is today's date.

The worst name is sortByValue. Its own comment says it orders entries by their timestamp key, newest first, and re-keys them as dd-MM-yyyy dates, so nothing is sorted by value. I'll call it sortNewestDayFirst, because the caller relies on the newest day coming first when it takes iterator().next(). I'll also rename the locals. myMap becomes readingsByDay, productArrayListNew becomes dayReadings, myMap1 becomes sortedReadingsByDay, datepecker becomes createdAt, and newsdate becomes today. The date fields become dayTimestamp, readingDate and todayDate, each named for what it holds.

The all-caps and capitalised fields (BARENTRY, BarEntryLabels, Bardataset, BARDATA) break Java's lowerCamelCase convention for fields and look like constants, which they are not. They become barEntryList, barEntryLabels, barDataSet and barData. There is already a barEntries field, so I'm choosing barEntryList for the list that actually feeds the chart to avoid a near-collision. I'm not touching barEntries itself; whether it is used anywhere needs a look, but that is outside a rename.

I could restructure the grouping instead, for example building the map with a computeIfAbsent-style pattern or using a TreeMap in place of the HashMap-plus-sort. I'm deliberately not doing that here. Mixing a restructure into a rename makes both harder to verify. Once the names say what each variable means, any behavioural change to the grouping or labelling can be reviewed separately, with clear intent.

The pie chart fragment declares the same three date fields and sets today's date the same way, so I'll rename dateconvert1, dateconvert2, date1 and newsdate there too. That keeps the two fragments readable side by side. In that fragment, f1 and f2 become filled and empty, and I'll update the comment that explains the two slices so it uses the new names. I need to make sure every reference in both classes is updated. I also need to check that nothing outside these fragments reaches the package-private fields by their old names. They probably aren't touched elsewhere, but I'll search to confirm.

Because the intent is zero behaviour change, a test should pin the outputs rather than the names. Given a fixed product list spanning a few days, including blank and "null" field1 values, the bar data should hold the same entry values, x indices and labels as before. The same product list should give the pie chart the same filled and empty values, including the "50" case producing two equal slices. A build and a quick run of both fragments on device data would confirm that no reference was missed.